The search screen is being rebuilt around a new media search content, and it has two problems in the shared utilities. First, its results grid asks for the video grid under a different name than the one the utilities offer, so it has nothing to call. Second, the search loaders and the filter sync effect decide whether the filter state changed in a different way from the usual compose pattern, so they probably get rebuilt and restart their loading when the filter did not change. Searches should reload only when the query, source, kinds, filter or visibility options really change.

In the search composable in AppUtils, three remembered values depend on filterState: the first loader, the second loader (an m23), and the sync effect (an l23). Each one decides whether it is stale by checking filterStateBits, which is dirty masked with 0x70. If that equals 32, the filter counts as changed. Otherwise the code always falls through to composer.h(filterState). So even when the caller's dirty bits already say the argument needs no comparison, the composer is still asked. That is probably why these values get rebuilt or queried more than intended.

The fix is to follow the usual generated pattern. The filter counts as changed when the masked bits equal 32. Otherwise the composer is consulted only when the 64 bit of dirty is set. I'll put this same expression in all three places: firstLoaderChanged, secondLoaderChanged and syncInputsChanged. If only one site changes, the two loaders and the effect could disagree about whether the filter moved. The other inputs stay as they are: searchQuery, isApiSource, kinds, includeHidden and showAll (searchQuery and the last two are not part of the sync check). I am not touching the `cached == empty` fallbacks, so the first composition still builds everything. I want a narrow change, not a rework of how the keys are computed, because the rest of the function already follows the generated structure. The same dirty-bit convention presumably holds for the caller's other parameters.

The new MediaSearchContent calls the grid by another name, showCountHeader. I'd rather add a thin static alias that forwards items, kind, compact, onOpen, the composer and changed unchanged to showVodGrid than rename showVodGrid, because existing callers still use that name. Other pieces of the new screen land alongside this one: the header, hint and empty-result lambdas, the Action interface now extending my0, and the layout and modifier aliases. Whether other callers pass dirty bits that fit this convention still needs a look.

A test should cover four things. First, recomposing with the same filterState, with the 64 bit clear, keeps the same loader and effect instances. Second, passing a changed filter (masked bits 32) creates new ones. Third, a change in searchQuery or includeHidden still rebuilds both loaders. Fourth, showCountHeader renders the same as showVodGrid for the same arguments.